The outline wrapper base class has fallen out of step with the price outline view it wraps. It still reaches for view members, a styling enum, a visibility helper and a colour-resolving extension by names that the outline view and theme helpers no longer offer, so it does not build. The dropdown field built on this wrapper also calls a set of state, error, icon and menu-refresh helpers that the base class never defined. The wrapper needs to compile against the current outline view and give the dropdown field everything it calls, without changing how existing fields look or behave.

Right now OutlineWrapperView talks to its PriceOutlineView through names that the view no longer exposes: valueText, labelView, priceText, contentFrame, setAnimatedVisible and a Style enum. The outline view now has valueTextView, floatingLabelTextView, menuRefreshView, animateVisibility, a setPriceText method that hides itself on null, and a state enum with the unclear name TaskDescription. The error path also calls context.resolveColor as an extension, and I plan to switch that to ThemeUtil.resolveColor. My understanding is that the extension is not available here, but I should confirm that before relying on it. Every one of these mismatches is a compile error, so the class is broken as it stands.

The first job is renaming, and I want to keep each behaviour the same. The defaultValueText and labelText getters read the renamed text views. The label observer calls animateVisibility with the same arguments it passes today. addContent and inflateContent use menuRefreshView as the container. The price setter currently toggles visibility and sets text by hand. I could keep that manual code, but setPriceText already does both in one call and applies the same null rule, so I delegate to it. The outline-style and floating-label helpers take the new enum.

The second job is DropdownField. It calls attachIcon, applyStateStyle, applyState, setEnabledState, hasError, computeState-related lookups and similar helpers on its superclass, and none of those exist on the wrapper. I am writing each one as a thin composition of what the wrapper already does, not as new behaviour. attachIcon adds the icon as content. applyStateStyle sets the outline and floating-label colours for a state. applyState records the state and fires onStateChanged. setEnabledState maps to animated visibility. The menu-refresh helpers route to setMenuRefreshMargin, setContentMargin and setMenuRefreshPadding. The error helpers wrap showError and isErrorShown. applyBottomLabel maps to showInfo. getStateText returns the floating label text. I still need to check that setContentMargin, setMenuRefreshPadding in both its forms, hideStatus and setValueText really exist on the wrapper with the signatures I am assuming.

onStateChanged is abstract today. Every subclass would then have to implement it, even though applyState is now the only caller. I am making it open with an empty body so that subclasses which do not care can skip it. This keeps DropdownField and any other subclass free of boilerplate.

There are a few edge cases. getErrorText falls back to messageText when no error text has been recorded through setErrorText, so an error shown some other way still reads correctly. clearValue resets the stored error, hides the status area and sets an empty value without animating. reset is open and defaults to clearValue, so a subclass can extend it. The stored state starts as INACTIVE, which matches what DropdownField applies on inflation. The DropdownField changes move it to the renamed enum and to ViewTreeLifecycleOwner, and its options class now implements DropdownOption.

For tests, I want to pin down several things. Setting a null price hides the price text, and a non-null price shows it with that text. Setting a non-empty label makes the outline visible and fills the floating label, and an empty label hides it. After setErrorText, hasError is true and getErrorText returns that text. After clearValue, the value is empty and getErrorText no longer returns the old error. applyState calls onStateChanged exactly once. A DropdownField that is inflated and then given a selection ends up styled for the state that computeState returns.